When a required child view is missing, the view binding classes hand the message to a helper in an unrelated push library and then return null. Callers get a null binding and crash later, far from the real cause. A missing view should fail right away with a clear message naming the ID.

Today the bind method in ActivityModifyInfoBinding, like the other bindings, breaks out of its null checks with id set to the missing child. It resolves the name with getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. Then it returns null. What e0.a does with the message is unclear, and a view binding should not depend on a push SDK. The null return pushes the failure to whichever caller first touches a field.

I'll throw a NullPointerException with the same message instead. That is the usual contract for a required view in a binding, and it keeps the missing ID in the stack trace at the point where it was found. Once the com.xiaomi.push.e0 import is unused it goes too. The same edit applies to every binding that follows this pattern, including ViewPromptBinding, ItemDetailBinding and the others. Any caller that checks bind's result for null should probably be reviewed, since that check can no longer succeed. A test should inflate a layout without one required ID and assert the exception and its message text.